The change-request classes still assert their invariants through the old RequestChecks helper. The frozen-after-build check and the "not ready implies closed" check should go through the protocol package's shared assertion helper, so every request type reports protocol invariants the same way.

Int32ValueChangeRequest asserts twice. Its factory asserts that the new instance is frozen. Its apply path asserts !conn.isOpen() when the connection is not ready, before it falls back to d.setInitialValue. Both go through RequestChecks.check. The Int64 and Int64Array request classes follow the same pattern, so I am moving them all together to the check helper in com.drarovan.ramona.protocol.

I keep the conditions exactly as they are. Only the helper changes, and I add its import. That keeps behaviour identical when assertions are disabled. When they are enabled, the only difference is whatever ProtocolAssert.check does on failure, which I still need to look at. The array class also needs its attribute type and setter names updated (LongArrayAttribute, setValues, setRawValues). Whether RequestChecks can be removed afterwards depends on the remaining callers. A test should run with -ea and confirm that applying a change on a ready connection still calls setValue, and that an unready, closed connection still sets the initial value without tripping the assertion.